A table's Privileges menu item does nothing useful today. The dialog behind it is an empty shell, and the per-user and per-group authority objects return empty lists. Users therefore cannot see or change who holds which privileges on a table. What is wanted is a Privileges dialog that lists the current privileges of each user and group on the table. It should let someone add a user by name, give them every table privilege, and grant those privileges on OK, so that reading the table's user authorities back afterwards shows the new grants.

The Privileges action on a table and the two catalog-backed authority classes are placeholders. PrivUserTableAuthority and PrivGroupTableAuthority extend DB2UDBObject and hand back an empty GenericObjectVector from getAuthorities. Even a group that holds SELECT on the table shows nothing. The fix is to have them extend the AddChange user and group authority classes and delegate getAuthorities to them, so the listing reuses the catalog reading the add/change path already does. Writing a second query against SYSCAT.TABAUTH would duplicate that work. UserTableAuthority.NAMES also loses its private modifier so the dialog's table model can use the privilege names as column headers. The PrivilegesDialog gets one tab for users and one for groups, a name field with Add, Grant All and Revoke All buttons, and OK, which runs the grants and revokes.

The test I want covers one full trip. It creates OBJ.PRIVS, grants SELECT to group OBJG2, and opens the action. It checks that the second table lists OBJG2 with "Y" in the SELECT column, which shows the group read works. It types "objU2" into the name field, presses Add, and selects the new row, which comes after the existing users. Grant All raises a SelectGrantOptionDialog, and the test answers it with OK, the same button as the dialog's OK. Then the dialog's own OK fires. Because button presses must happen on the event thread, I add a small click helper that wraps doClick in invokeAndWait.

Finally the test reads t.getChildren("PRIVUSERTABLEAUTHORITIES", true) afresh and finds OBJU2. The name is upper-cased, so the test relies on the identifier being folded. It asserts SELECT and ALTER are "Y" and CONTROL is "N". That pins down that Grant All gives the ordinary table privileges but not CONTROL, and that the grant without the grant option is recorded as "Y", not "G".